Several places in the word-study code look up the current session sku with `SessionUtils.getSkuId2(c0_2.a())`. The helper `c0_2.a()` has an unclear name, so readers cannot tell that it simply supplies the application context. Every such call should get the context through the utility library's normal application accessor instead. This makes the code readable and consistent. Which sku is used must not change.

Right now `resetProgress` and `tagEasy` in `WordsStudyApiCache` ignore the `skuId` they are given. They call `SessionUtils.getSkuId2(c0_2.a())` and use that session sku instead. The same call appears in many other places: the `WordsIndex` getter, `ChangePlanAskDialog`, `MyWordsViewModel`, `StudyAnswerSubmitter`, the guide, correction, mark-easy and personality view models, and `ShowStudyClockFragmentViewModel`. The only thing `c0_2.a()` contributes is the context, and its name hides that. I want every call site to use `Utils.getApp()` from the same `com.blankj.utilcode.util` package, which says plainly what it does. I could have each class take a context through its constructor or a parameter, but that would change signatures and wiring across view models and the API cache just to fetch the sku. A one-for-one swap keeps behaviour and the set of call sites exactly as they are.

Before trusting the swap, I need to confirm that `Utils.getApp()` returns the same `Application` that `c0_2.a()` returns. I also need to confirm that `Utils` is initialised early enough for all of these paths, including the `WordsIndex` property, which can be read at any time. I should search the whole project for remaining `c0_2` uses and only then decide whether the helper can be removed. Tests should pin down that `resetProgress` and `tagEasy` still pass the session sku rather than the supplied one, and that the `WordsIndex` getter follows whichever sku is active when it is read.